The pause screen reached with the back key during play has two exits, and neither is covered by a test that plays real games. "Back to the game" must return to the same play with credits and game count unchanged. "End" must discard that play: the results screen should lead to the title, and starting again from the portal should give a fresh game with 50 credits and no games counted, not the old one reloaded. Both paths need checking end to end through the app host, with games actually played first.

Right now this test class only drives the host from the title to the game: skip, start, then a check that a GameActivity is showing and that VC_EAGL.loadState is in range. The end-game confirmation is checked only in ScreensTest, which opens GameConfigActivity in isolation and clicks back_button. That test never has a played game behind it, so it cannot show whether the results and the title really start afresh. I am moving that coverage here and dropping it from ScreensTest.

The title needs a game with real history, so I am adding a helper that taps start_button and plays two games. Each game is the max bet, the lever, then the three stops, as screen touches on the host's 320 x 470 screen. After each game it steps 500 ms at a time, at most 120 times, until GameController.state.phase returns to 0, so the payout has finished before the next bet. Two games make stat23 equal 2, which differs from a new game's count of 0. That lets the tests tell a kept play from a discarded one. These are multi-step runs, so I use launch() and play() on the host instead of run(). Each test then has to stop host.server itself, because nothing else does it for them.

The first test presses back and reads credits and stat23 from the static GameController.state. It taps ConfigImageButtonSUSPEND and expects a GameActivity with both values unchanged. The second test goes back, taps back_button, accepts the dialog with button1, and expects NowresultsActivity. From the results, return_button leads to the title. When VC_EAGL.secured is set, the setting is revealed first and needs one more button1. The title must be a MainActivity that is not finishing. With no user it asks for the portal, which the host lacks, so the test taps button2 and then starts MainActivity the way the portal's launcher would, through the host's new open word. After a long wait it expects a GameActivity with 50 credits and stat23 of 0.

These assertions only hold if the end path releases the game's overlay and the save slot is read back consistently. They also need the last JAC win not to be left marked as a replay, or the second game's bet would be off. Those fixes belong elsewhere. The tests here pin down the visible outcome: suspend keeps the play, and end discards it.